The citation link popup is measured at the wrong size, so it is positioned incorrectly and can be clipped or pushed too far from the citation it belongs to. The popup's recorded size should cover the whole visible popup, including its outer margin, so placement works as intended.

In linkPopup, the Column's modifier chain applies padding(20.dp), then the rounded textHint background, then padding(16.dp), and only then onGloballyPositioned, which writes popupSize. Modifiers wrap from left to right, so the callback sits innermost and reports the content area after both paddings are subtracted. The measured size is therefore smaller than the popup really is: 72.dp short on each axis, covering the 20.dp and 16.dp on both sides. Whatever uses popupSize to position the popup probably places it relative to that undersized box, so it can overflow or sit off-center next to showCitationPopupRect.

I'll move onGloballyPositioned to the front of the chain and keep the padding, background, padding order after it, so the visible look does not change and only the measurement grows to the full outer size. Shrinking the paddings to fit the wrong size is not an option because that would change the design. The code that consumes popupSize probably still needs a look in case it already compensates for the missing margin. A test should check that popupSize equals the Column's full laid-out bounds, not the inner content size.